The grid tag has two problems. It always writes isCentered as false in the generated script, so a grid configured to be centered never centers. It also emits the populate-list helper for any populateList value that doesn't start with "javascript", including plain names like "fill". Both should follow the configured values.

In the script section near line 1443, the code works out isCentered and can fall back to "false", but then appends the literal "false" to gridId_var.isCentered. Whatever the tag attribute says is lost. I'll append the computed value instead, HTML-escaped the same way gridId already is. The earlier branch still covers the case where the attribute is missing.

In genEventScript, getPopulateListFunction runs whenever populateList is non-null and doesn't start with "javascript". That is too broad. A value like populateList='fill' is a plain function name, and it still gets the generated helper. The helper is only meaningful for action-based lists, so I'll require the value to start with "action" rather than excluding "javascript". That keeps things correct if other prefixes are added later. Values without the "action" prefix get no helper, which is what I want.

The grid test renders populateList='fill' and a Totals label, and asserts there's no fixed='true'. It could also check that a grid marked centered actually outputs true for isCentered.